The borrowed-book entries in the library data no longer satisfy the item interface they implement, which now asks for spacing, columns and a label. The favourites base class has also moved. The library data should build again, and existing book ids, item ids and sort codes should keep their meaning.

The nested borrowed-book class already exposes the sort through getSort, which reads lendBook.sort. It probably also has getItemId and getBookId. The interface it implements now requires getSpacing, getColumns and getLabel, and their meaning is unclear from the names alone. Elsewhere, BookInfo maps its item id to getSpacing and its book id to getColumns. I follow the same mapping here: getSpacing delegates to getItemId, getColumns to getBookId, and getLabel to getSort. I delegate to the existing getters instead of reading lendBook again, so each value keeps a single source. FavoriteBook's parent changes from FavoriteData.FavData to FavDataList.FavData, which I take to be where that base class now lives. The Javadoc above FavoriteBook still names FavoriteData.FavData and may need updating.

getLabel is @NonNull, so the sort must never be null. The EPUB page-count key lowercases getSort of a Book, so the same rule applies there. I still need to check how lendBook.sort is parsed. A test should confirm that getSpacing, getColumns and getLabel equal the item id, book id and sort for a parsed entry, and that FavoriteBook still parses through its new parent.